The subtitle panel's step that moves focus from the option list to the style section no longer fits the panel it serves. It expects an older subtitle option type, matched by an `itemId`, and an older section type. The panel now offers its options as rail items with an `id`, and tracks its focused section in a different state type. As a result the step cannot be wired to the panel's real state or exercised by a test. It should accept the panel's current option and section types, and keep today's selection and focus behaviour unchanged.

When it runs, `SubtitleStyleFocusAction` picks the option to select. It keeps the stored value for the current option key if that value is still among the offered options. Failing that, it takes the focused option key if that is offered, and failing that, the first option. With no options the selection becomes null. It then requests focus. Unless `skipStyleFocus` is set, it works out a style key and skips the request when that key is already pending, the focused section is STYLE and the focused style key matches. The matching reads `itemId` on `SubtitleOption` and compares against `SubtitleStyleSection.STYLE`. Those are the types the panel no longer hands over, so the mismatch is in the constructor's types, not in the logic.

I am keeping the logic as it is and only retyping. `options` becomes a list of `SubtitleOptionRailItem`, and the three membership and fallback checks read `id` instead of `itemId`. `focusedSectionState` becomes a `MutableState` of the section type the panel actually holds. That type is named `LiveTvRepository` and has `STYLE` and `OPTION` values; the name reads oddly for a section enum, and it is unclear why it is called that. I compare against its `STYLE`. I could adapt the rail items back into the old type at each call site, but that adds a conversion at every caller just to keep a stale signature alive. Every place that constructs this action still needs a look so that it passes the new types.

A Robolectric test should build the action straight from plain mutable states. It should check these cases:
- A stored value that is still offered is kept.
- A stale stored value falls back to the focused option, then to the first option.
- An empty option list yields null.
- A valid focus key becomes pending and bumps the counter once.
- The already-pending-and-focused-in-STYLE case leaves the counter alone.
- `skipStyleFocus` does not change the pending key.

The outline-toggle redirect when the outline is off, and the default style key for an unknown focus key, probably deserve a check too.